Sphere.isPointInSphere tests a point against a box: it runs from the sphere's (x, y) out by the diameter. It should test whether the point lies within the radius of the centre. Points near the corners are wrongly counted inside, and points on the negative side are wrongly left out.

Today isPointInSphere builds xEdge and yEdge as this.x and this.y plus twice the radius. It returns true when x lies between this.x and xEdge and y lies between this.y and yEdge. That treats (x, y) as the corner of a square, but the sphere is drawn by translating to (x, y, z), so (x, y) is the centre. The fix is to take the offsets from the centre and compare the sum of their squares with the radius squared, using <=. That way a point exactly on the rim, such as (1, 0) for a unit sphere at the origin, stays inside. Squaring avoids a sqrt, and the z coordinate is ignored, so this is a disc test in the x–y plane.

The test comment and assertions in SphereTest describe the old box rule and need rewriting. For a unit sphere at the origin, the test should check that (-0.5, -0.5) is inside, which the box rule rejects, and that the boundary point (1, 0) is inside. It should check that (0.9, 0.9) is outside, since it sits inside the box but beyond the radius. After move(2, 0), the point (1.5, 0) should fall inside.